The string helper on `StringScrambler` that builds our intent extra keys, intent actions, bus channel names and view tags is called `_se_v1`. The name is unclear, breaks normal Java method naming, and makes every call site in the chat screens, group settings and contact tabs hard to read and review. We want one clear, descriptive method name used consistently at every call site in the app. Behaviour must not change: the same keys have to be produced, so extras passed between screens and channel subscriptions keep working.

Right now `SingleChatActivity` calls `StringScrambler._se_v1("").intern()` wherever it needs a string key. That covers the extras read back in the settings result callback (chat id, member extra, chat name, the contact-disabled flag), the `LiveDataBus` channel observed to update the schedule icon, the flag checked before clearing and reloading history, the actions passed to `IntentUtil.createIntent` in `onFileTap` and `onFileDetailTap`, and all the extras and the serializable bundle entry set in the two static start methods. The same pattern appears in `FileHelperChatActivity`, `GroupChatSettingActivity` and `ContactTabGroupFragment`, so it runs through the whole app.

Nothing here is broken at runtime. The problem is the name. `_se_v1` has a leading underscore and a version suffix, so it looks internal and temporary, and it says nothing about what it does. At call sites that are already hard to follow, because the key literals don't explain themselves, a readable method name is the one thing that could help. I'm going with `scramble`, which says the method takes a string and gives back a transformed one. That fits a class named `StringScrambler`.

I'll do a straight rename, not add a new method that delegates to the old one. With a delegating alias both names would stay callable, and new code could pick either, which is the inconsistency this work is meant to remove. A plain rename also lets the compiler do the checking: any call site I miss fails to build, so I don't have to rely on a text search alone. I'm also not inlining the keys into named constants here. That would be a bigger refactor, and it would change how the key values are produced, not just what the helper is called.

Behaviour has to stay exactly the same, so at each call site I change only the method name. The argument stays the same, `.intern()` stays, and the surrounding logic stays: the `RESULT_OK` checks, the `chatId` equality test before updating the adapter, the `false` defaults on `getBooleanExtra`, and the string concatenation with `tabIndex` in the fragment's `setTag`. I also have to watch for anything that refers to the method by its name as text and not as a compiled call, because the compiler won't catch those. Shrinker keep rules, reflection, and any build tooling that matches on the method name all fall into this group. I still need to check whether any of these exist.

Beyond this file, the method declaration in `StringScrambler` has to be renamed, and so does every caller: the file helper chat, the group chat settings, the contact group tab, and the other files that use the helper. Keys written in one screen are read in another. For example, `SingleChatActivity.start` writes extras that the activity reads back, and the settings screen returns results that this activity's launcher reads. So a partial rename that somehow changed key values would show up as silent null extras and not as a crash. That is one more reason to keep the method body untouched.

A test should pin down that the renamed method returns the same value as before for the same input. It should also check a round trip: build the intent from `SingleChatActivity.start` and read each extra back with the same key, getting the values that were put in. After that, a search of the sources for the old name should come up empty, and a clean build should pass.